On the forgot-password screen, the verification code texted to the phone is never filled in automatically. The code field has a handler for incoming SMS, but it never fires. The code should appear on its own when the message arrives, and listening for it should stop when the screen closes.

Forget_PassWordActivity already builds mSMSBroadcastReceiver during setup. Its callback writes getDynamicPwd(message) into the codes field. The receiver is never registered, though, so it never receives anything and the callback never runs. The same gap probably exists in InputPasswordActivity and Message_logg_Fragment, which use the same pattern and need the same treatment.

I'll register the receiver dynamically right after its callback is set, using an IntentFilter for "android.provider.Telephony.SMS_RECEIVED". I'll unregister it in onDestroy. Tying registration to the activity's lifetime keeps it balanced. A manifest-declared receiver would not work here, because it could not reach this instance's views. The onDestroy unregister must always pair with a registration made at setup, or it would throw. The receiver still depends on the app holding SMS permission, which is worth checking. A test should send an SMS broadcast while the screen is open and assert the codes field gets filled. It should also confirm that closing the screen raises no leaked-receiver warning.